When a player with the hat skin layer turned on has a facial pose, the hat layer is still drawn as the old rigid cube. It sits over a face that now bends and moves, so the two visibly separate. The hat layer should follow the face mesh like the base head does. The touch-visuals test should cover this, and also pin down that the pupils glow during a chest touch.

Right now AvatarRenderer sets skipDraw on the HEAD bone part whenever rig.facialPose is set, and FacialMesh.skin draws the head's base in its place. Nothing does the same for rig.headOuter, so the hat layer keeps drawing as a plain cube around the deformed face. The fix is to skip headOuter under the same condition and, only when headOuter.visible is true, run FacialMesh.skin a second time with its overlay flag set. The hat face then becomes an inflated copy of the mesh. Gating on visible keeps players who hide their hat from getting an extra face. In the same renderer I also want the clip's blush track to apply only while no transition runs, the same as the clip's face keys.

In C15TouchVisualsTest I set bob's model customisation to the HAT mask, count the frame, then reset it to 0 so later steps still compare against face. The hat frame should exceed face by more than 1000 vertices, the same margin used for face against faceless, because a second mesh face adds about that much. For the chest touch I keep the blush check. I then turn headDynamics.gazeEnabled off and count again. The difference should be exactly 2 * 4, which is probably one quad per pupil for the glow. I switch gaze back on afterwards so the following steps are unaffected.